The conference context class now exposes its state as Kotlin properties rather than Java-style getter and setter methods, and several members have been renamed. This includes the reconnect flag, the pending-call flag, the SDK-login check, the account name, the dialing flag, the in-conference flag and the conference extras. The application class still calls the old methods, so it no longer builds. It needs to use the new members while keeping login, SDK initialisation, polling and foreground/background behaviour exactly as they are. Other code also needs a plain way to get the activity currently in front from the application companion.

The application class talks to the conference context through `HuaWeiContext.getAccount()` in several places. `loginToHuaWei` sets the dialing flag before posting the "logging in" event. `initHuaWeiSdk` returns early when the reconnect flag is already set, and otherwise stores the SDK start result in that flag. The delayed polling block logs in when the SDK is running but not logged in and no login is in progress. The lifecycle callbacks check the in-conference and pending-call flags when the app moves to the front, and the in-conference flag when it moves to the back. `clearAccount` clears the conference extras. The Bugly exception messages append the account name.

All of these use the old method names: `setDialingFlag`, `isReconnecting`/`setReconnecting`, `isSdkLoggedIn()`, `getAccount()`, `isInConference()`, `isPendingCall()` and `getConfExtras()`. The context class has moved to properties. `isSdkLoggedIn` is now a `val` that combines `hasLoggedInAccount()` with the enabled state, and `account` is a property that delegates to `getHuaweiAccount()`. Other callers already read `inCall` and `isDialingFlag` as properties. So the fix here is mechanical: each call site uses the property form. That means `isSipReconnecting` for the reconnect flag, `inCall` for the pending-call flag, `confExtras` for the extras, and assignment instead of the setters. `isLoggingIn()` is still a function on the context, so that call stays as it is.

I don't want to add compatibility shims on the context class that keep the old method names alive. That would leave two names for each flag, and callers elsewhere have already moved to the new ones. Converting the call sites keeps a single vocabulary. The polling comment that says the reconnect flag "holds the startService result stored by initHuaWeiSdk" still describes the behaviour correctly. Only the member name it refers to has changed.

Alongside this, I'm adding a companion function that returns `application.currentActivity!!`. This is the activity the lifecycle callbacks last recorded. I'm making it non-null because the callers that need it want a real activity to launch from, for example the new two-argument `ConfManagerActivity.launch`. The consequence is that calling it while nothing is recorded throws. I should check that every caller only reaches it while an activity is in front, not from a background path such as the polling handler.

Behaviour has to stay identical. `initHuaWeiSdk` must still reset `initRetryCount` to 0 and return when the reconnect flag is already true. It must still assign `ret` to the flag before the failure branch posts event 3 and reports to Bugly. The foreground branch must still post event 1 when in a conference, switch the camera back if `isCameraClose` is false, and show the float window and return when a call is pending. The Bugly messages now use the `account` property, which returns an empty string rather than null when there is no logged-in account. The message format therefore does not change.

Mostly this needs to compile cleanly. Beyond that, a test should pin down a few things. A failed SDK start leaves the reconnect flag false and posts event 3. A successful one makes the next `initHuaWeiSdk` call return early with `initRetryCount` at 0. The polling step calls `loginHuaWeiAccount` only when the reconnect flag is true, `isLoggingIn()` is false and `isSdkLoggedIn` is false. Going from background to foreground during a pending call shows the float window. The current-activity accessor should return the activity most recently recorded as in front.